Decoding a square hash to a GeoPoint with the default Web Mercator layout gives wrong coordinates. The decoded Web Mercator values are handed on as if they were already WGS84 latitude/longitude. Decoded points should be proper WGS84 coordinates so they land in the right place on the map.

The single-argument decode2GeoPoint decodes the hash using SquareHashInfo.createSquareHashInfoForWebMercator(), so the resulting Point2D is in Web Mercator coordinates. It then calls ElasticEsriGeoHashUtils.projectToWgs84GeoPoint with a source of "4326". That tells the projection the input is already WGS84, so the meter-scale x/y values are probably passed straight through as lon/lat. The fix is to declare the true source system, "102100" (Esri's Web Mercator WKID), so the projection really converts the point to WGS84.

I keep the decode step and the projection helper as they are and only correct the source identifier and the misleading comment. The overload that takes a SquareHashInfo still needs a look, to check that it picks its source system the same way. A test should decode a known Web Mercator hash and check that it gives lat/lon in valid ranges and near the expected location, not huge meter values.